The dynamic content view model no longer lines up with the rest of the app. It imports the dropdown types from a package they no longer live in. It also talks to its LiveData fields through short, unclear method names instead of the standard LiveData calls that the other view models are being moved to. On top of that, the logic for title visibility, page title, subtitle and placeholder type sits inside anonymous lambdas, so other classes in the content package cannot reuse it. The view model should build against the current packages and use standard LiveData calls, with that logic reusable, and nothing visible should change.

The view model drives its state through calls named `m`, `h` and `l` on its LiveData fields. From how they are used, `m` stores a value, `h` attaches an observer for good, and `l` detaches one. I don't know where those names come from. The lecturer and timetable view models are moving to `setValue`, `getValue` and `observeForever`, so I'll do the same here: `setValue` for every store, `observeForever` in `init`, and `removeObserver` in `onCleared`. The dropdown imports have to point at `app.dropdown` now, the same way other files are moving `Resource` under `app.resource`.

The bigger job is the four `LiveDataCombiner.combine` lambdas. Their bodies hold real decisions. Title visibility is true only when `pendingRootPageId` differs from the current root id and `hasMultiple` is exactly false, so a null never counts. The page title is the first content's title, or an empty string. The subtitle is empty while the title is visible. Otherwise it searches the bottom navigation items and then the more-menu items for a "customer_dynamic_content" module with a matching root page id, and falls back to the generic dynamic content title string. The placeholder prefers NO_INTERNET over NO_DATA when the list is empty while offline.

The function classes in `app.content` need to call this same logic. I could copy it into them, but then the two copies could drift apart. Instead I'll move each body into a `@JvmStatic` function on the companion object and have each lambda just forward its two arguments. Each function keeps the combiner's two-argument shape even where one argument goes unused, which is why the page title and placeholder versions carry a suppressed unused parameter. Where the logic needs instance state, namely `pendingRootPageId` for title visibility and `isOffline()` for the placeholder, the view model is passed in explicitly. The companion can reach private members, so `pendingRootPageId` stays private. The placeholder branch logic goes into a private `placeholderTypeFor` that the static function calls.

There are some edge cases to keep intact. `firstTitle` must still return "" for a null list as well as an empty one. The title and subtitle functions now declare `String?` returns, and the combiner output is still `LiveData<String>`, so I need to check that the combiner accepts the nullable result. The subtitle still creates `ConfigProviderMenuItems` twice. That provider is now a Java class exposing bottom navigation and more-menu items, and I'm only relying on those two lists and the `title`, `moduleKey` and `rootPageId` fields of `NavigationItem`. The rest of the class, including the loading flow, selection index handling and the root-page re-posting in `rootPageIdObserver`, keeps its existing behaviour with only the call names changed.

Other files are moving at the same time: the other view models get the same LiveData renames and package fixes, and whatever function classes in `app.content` call these static helpers have to match these exact signatures. I'll still need to look over those callers once they exist.

A test should pin the extracted functions directly, since they are now plain static calls. Title visibility should be true when the pending and current ids differ and `hasMultiple` is false, and false when `hasMultiple` is null or true. `firstTitle` should give "" for null and for an empty list, and the first title otherwise. The subtitle should be "" when the title is visible, and a bottom navigation match should win over a more-menu match. The placeholder should be NO_INTERNET for an empty list while offline and NO_DATA for an empty list while online. It's also worth checking that the combined LiveData still emits the same values as before.